The urban tab loads its market, city and head-end dropdowns through three near-identical blocks of networking code. Each one shows its own blocking progress dialog, clears its list, fires the request with its own timeout and retry settings, and walks the same "HeadEndCountList" array. Only the address and the two fields read per row differ. Any fix to dialog handling, retries or error handling therefore has to be made three times and can drift. I want the three loaders to share one request-and-dialog path, with no change to what each list ends up holding or how the screen behaves.

Today getMarketData, getCityData and getHeadEndData each open a ProgressDialog with the MyGravity style and a transparent background, make it non-cancelable, and clear their own list. Each then builds a GET JsonObjectRequest and, on success, loops over the "HeadEndCountList" array, turning every row into a pojo and adding it to the list. On error each one only dismisses the dialog. All three set a DefaultRetryPolicy with a 10000 ms socket timeout, 3 retries and a 1.0f backoff, and each creates a fresh Volley queue per call.

The three differ in just a few places. The URL is the hard-coded BindUrbanMarket address for markets, and for the other two it is a Config constant followed by marketId or cityId. They also differ in the target list, the pojo type, and the two JSON keys read: MarketID/MarketName, CityID/CityName, CityHeadEndID/HeadEndName. Everything else is copy-paste, which is the real problem.

I plan to keep the shared body once, in a helper that takes the URL, the list to clear, and a per-row callback, and to reduce the three public methods to one call each. For the callback I'll use ReportFilterFragment.RowReader, which already exists and has the shape I need: a read method that takes one JSONObject and may throw JSONException. A second, matching interface in this class would just be more duplication. I considered passing the two key names plus some pojo factory instead. But the three pojo classes have different setters (setMarketId, setCityId, setHeadId and so on), so a small per-row callback that builds the pojo and adds it to its typed list is simpler. Because of that, the helper only needs to clear the list, so an ArrayList<?> parameter is enough and I avoid generics over three unrelated pojo types. read looks package-private, so I still need to confirm that this class sits in the same package as ReportFilterFragment, or the anonymous overrides won't compile.

Behaviour should stay the same in the corners. The JSONException catch stays outside the loop. A bad row therefore still stops parsing and leaves the rows read so far in the list, and the dialog is still dismissed after the catch, as before. The error listener still only dismisses. The comment saying CityHeadEndID is the id later passed to getCRN as headEndlId moves into the head-end reader, because that mapping is the one easy to break. The comment about Config lacking an urban market constant stays above the market call. The lists are fields, so referencing them from the anonymous readers needs no final locals. getMarketData, getCityData and getHeadEndData keep their names and their public signatures, so callers don't change.

Nothing outside this class should need to change, since the callback type is reused rather than added. The Volley, ProgressDialog and ColorDrawable imports are still used by the helper. I'll check whether anything else in the file still used the removed local variable names, though that seems unlikely.

A test should check that each loader requests the correct URL, including the appended marketId or cityId. It should check that each fills only its own list with the right id and name fields, with head ids taken from CityHeadEndID. A second load must replace the earlier entries instead of appending to them. The dialog must be dismissed on success, on a malformed row, and on a network error.